Tapping the minimap overlay in the canvas editor does not navigate reliably. The bottom-right overlay should move the viewport whenever the minimap is shown. Instead, the tap handler consumes taps there only while paste mode is on. With the minimap visible and paste mode off, taps on it do nothing. With paste mode on and no minimap, taps in that corner are swallowed.

The same handler still uses the old item, command and render-scheduling names on the canvas controller. It should use the current ones, so that adding items, undo and render stopping keep working.

The tap branch builds a 168×120 rectangle inset 14 from the bottom-right of the canvas view's viewport. It reports the event as consumed only when the point falls inside that rectangle. The gate in front of it is `isPasteMode()`, but the rectangle and its comment describe the minimap overlay. So the condition is simply the wrong flag. The controller already exposes `isMinimapVisible()`, and the minimap toggle in the canvas actions flips `minimapVisibleState` and pushes the result to the view. That is the flag the hit test should follow. I'll switch the guard to it and fix the comment to match, keeping the rectangle math exactly as it is.

The rest of the handler refers to members the controller and view now expose under other names, so it needs the same alignment. The renderer is reached as `host.scene`. The delayed stop task on the view is `refreshRunnable`. Items arriving for insertion are `PluginObject`, and they are wrapped in an `ItemAction` from `app.document` instead of the old `ItemCommand`. That action's apply method is `redo()`. The follow-up calls are `notifyChanged()` and `refreshState()`. I'd rather adapt the handler than add compatibility shims on the controller. The canvas actions and the draw-finish task already call the new names directly, and a second set of aliases would just drift again.

The ordering in the add-item branch stays as is. The identity check `target == x2.noteDocument` still filters out other documents. The action runs before it is pushed, so the undo stack holds only applied actions, and the redraw is requested last. In the render branch, the view keeps removing the pending runnable first, then either enters manual render, posts the stop 250 ms later, or leaves manual render. The same runnable has to be used for both `removeCallbacks` and `postDelayed`. Otherwise a later activation would fail to cancel the pending stop.

For edge cases, a tap exactly on the rectangle edge behaves however `Rect2.contains` defines it; I'm not changing that. When the minimap is hidden, nothing in that corner should be consumed. Whether paste mode still needs its own tap handling somewhere else probably deserves a look, but it does not belong in this hit test.

Tests should pin down four things:
- With the minimap visible, a tap inside the 168×120 area is consumed, and one just outside it is not.
- With the minimap hidden, the same tap is not consumed, whatever paste mode is set to.
- Adding an item for the controller's own document pushes exactly one already-applied action and triggers notification and a redraw.
- Adding an item for a different document does nothing.